In the ticket overview tests, two tests repeat the same long setup almost line for line. aBoughtTicketShowsWhenItIsValidFrom and aTicketWhoseDownloadFailedOpensItsPageOnATap each start the app, open the tickets entry, reload into the shop, let the shop's script hand over a ticket and go back to the overview. The copies have already begun to drift: one waits for "not loading" and the other waits for "failed". I want that flow written once, so each test only states what it checks. A fix to the setup should then reach both tests and keep them in step.

Both tests begin the same way. They reset StorageManager.appContext and TicketStore.instance, build a TalnolorApp activity and run the start-up. Then they tap the tickets drawer entry and look through the toolbar menu for the reload item, which opens the TicketWebFragment shop. On a separate thread they call the shop's TicketJsInterface.fetchTicket with the same ticket data, valid from 8:15 to 9:45. They wait for the store, press back, and assert that the overview is on top again.

Only three things differ between them: the ticket id, the first two arguments to fetchTicket, and the wait condition. In the valid-ticket case the first link is the shop URL and the second argument is "Flughafen - Marktplatz". In the failed case the first link is the shop URL with "tickets.html" replaced by "ticket-2.html", which returns 404, and the second link is the shop URL. The first test waits for state != LOADING. The second waits for state == FAILED.

I'll pull the shared flow into a private helper, handOverTicket(id, pageMissing), that returns the overview fragment. A boolean is enough for the two link shapes. When pageMissing is true, the link is the URL with id + ".html" in place of "tickets.html" and the second argument is the URL; otherwise it is the URL and "Flughafen - Marktplatz". I considered passing both strings from each test. That would make every test spell out a URL rewrite, and the whole point here is to stop repeating it. A JUnit setup method doesn't fit either, because the flow depends on the test's id and link shape, and the first test in the class doesn't want this setup at all.

The wait condition is where the two tests really differ. The helper waits for "not LOADING", which covers both outcomes. The failed-download test then asserts state == FAILED right after the call. That keeps its check, and the test now fails clearly instead of just waiting until the idle helper gives up. Because the wait is on id, the helper has to return only after that ticket's state has settled, so the overview row is already built when the test reads it.

The second test needs the activity after setup, for getTopScreen and for the web view's last loaded URL. So the activity moves from a local variable to a field that the helper sets. Robolectric and JUnit create a fresh test instance for each method, so this field should not leak between tests. The shop URL can be read again from AppConfig in the test that needs it.

Each test keeps its own assertions unchanged. The valid-ticket test checks that the first row's validityBeginView is shown, has width, and shows the begin time. The failed-download test checks the FAILED state and that the row is shown with a size. It then taps the row and checks that the top screen is a TicketWebFragment whose web view last loaded the shop URL. Finally it removes "ticket-2" from the store as before. No production code changes.